The TV profile-management screen no longer builds after the TV layer's host interfaces were reworked. The old UIActionHandler and UINavigator types it imports no longer have their old shape. The screen can no longer report the current screen for analytics through its action handler, or push sub-screens through its navigator, with the calls it makes today. It also reads the current player from MediaSessionManager with an old getter call. The screen should compile again against the reworked hosts and keep its behaviour: track the screen on setup, and open the edit, add and default-profile screens as before.

Today ManageProfilesFragment imports UIActionHandler from the tv package and UINavigator from tv.menu. It calls uiActionHandler?.trackCurrentScreen() when its rows adapter is set up, and uiFragmentInterface?.pushUIFragment(...) in three places: the edit-profile path, onAddProfileClicked, and the delete callback that opens the default-profile screen. In that callback it also calls MediaSessionManager.getInstance().getCurrentPlayer(). ProfileSetupFragment now assigns menuHost and contentHost into those two fields. So the field types have to become MenuHost and ContentHost, and those hosts apparently no longer expose trackCurrentScreen or pushUIFragment directly.

I want to keep the edit small, so I'll alias the imports: ContentHost as UIActionHandler and MenuHost as UINavigator. That way the field declarations and the rest of the file keep their names. Where a concrete capability is needed, I cast to the implementation. For tracking, that is TvMainFragment, which gains trackCurrentScreen() delegating to reportCurrentScreen(). For navigation, it is TvUiNavigator, which BackgroundPlaybackFragment already casts its stack to. I could widen ContentHost and MenuHost to carry these methods. But the other changed files already lean on casting to concrete types, for example resolveChannelId and ProfileSetupFragment's hideLoading. Following that pattern avoids growing the interfaces.

I'm using safe casts (as?) on purpose. If the handler or navigator is some other implementation, for instance in tests, the call silently does nothing instead of crashing. That is a behaviour change compared with a hard failure, so it should be noted. The existing null check around trackCurrentScreen stays; it is now redundant with the safe call, but harmless. The player lookup switches to the currentPlayer property, to match the other call sites. The null check right after it stays the same.

Tests should pin down three things. First, that setting up the fragment with a TvMainFragment host triggers screen reporting. Second, that the add, edit and post-delete default-profile flows each push the expected fragment onto a TvUiNavigator. Third, that a non-matching host leads to no push and no crash. The rest of the project still needs a look for remaining uses of the old interface methods.